The catalog observers on the vehicle details screen insist on mutable lists, although the data they observe is read-only. The available-catalogs click handler also receives one list instance under two names, so edits meant for one change the other. Observers should accept plain read-only lists, each handler should own its mutable data, and callers should follow BaseFragment's connectivity check in its current form.

Right now AvailableCatalogsObserver is typed on MutableList and passes the same list instance to AvailableCatalogItemClick as both catalogDescriptorUserRelationList and mutableList. Anything written through mutableList also changes the list the adapter holds, and the class comment documents that aliasing. I want the observers to accept List. AvailableCatalogItemClick still wants something mutable, so the observer hands it a toMutableList() copy. That is cleaner than keeping MutableList at the observer boundary, and it breaks the aliasing. I still need to check whatever writes to mutableList, since those edits will no longer reach the adapter's list. The class comment has to describe the copy instead.

In onClick, BaseFragment.isInternetConnectionAvailable is now used as a property instead of a call. The same update applies in the other item clicks and fragments, and so do the itemClick property assignment and the renamed listener and observer types. A test should check three things: offline clicks show only the no-internet dialog, entries without a descriptor do nothing, and changes to the copy leave the original list untouched.